The alarm sound class does not compile. When it sorts the connected audio outputs, it refers to the built-in earpiece by a constant that AudioDeviceInfo does not define, so the app cannot be built. The earpiece should still count as a built-in output, not as an external device.

In DzwiekAlarmu, the loop over output devices sets kabel for wired headphones or headsets. It sets inne for any other type that is not a built-in output. Built-in here means the speaker, the earpiece, telephony, or, on API 30 and above, TYPE_BUILTIN_SPEAKER_SAFE. The earpiece test uses AudioDeviceInfo.TYPE_EARPIECE, and no such field exists. The framework names it TYPE_BUILTIN_EARPIECE, so the file fails to compile.

The fix is to reference TYPE_BUILTIN_EARPIECE. That constant has been available since API 23, the same level as AudioDeviceInfo itself, so unlike the SPEAKER_SAFE case it needs no SDK_INT guard. Dropping the earpiece check entirely would also compile, but a phone's own earpiece would then set inne, and the class would wrongly treat it as an external output. Nothing else needs to change. A test should confirm that a device list with only the speaker and the earpiece leaves both kabel and inne false, and that adding a wired headset sets kabel but not inne.